The generated view-binding class for the player fragment calls into the binding library under short, unclear names (d_2, b_2, a()) that do not line up with the library's public API. It also looks up the toolbar title through the library's own resource class instead of the app's. The sibling binding classes for the search and premium dialog fragments have the same problem. I want the player binding to use the library's real helper, listener and unbind names, and the app's title id, so that it builds against the library, reads clearly, and binds the right title view.

Right now the player fragment's binding class imports two helpers from the library's internal package, d_2 and b_2, and calls them in every lookup. d_2.a(...) finds a required view, the three-argument-plus-class form of d_2.a casts it, and d_2.b(...) finds a view and casts it to a type in one call. Each click target gets an anonymous b_2 whose abstract a(View) forwards to a fragment method such as onPlayPauseClicked, onShareClicked, onDeleteClicked or onBackPressed. The class implements Unbinder through a method called a(), and the class comment and the comment about the colour array both refer to that name.

The underlying problem is that none of these names match what the library exposes. The helpers are Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The click base class is DebouncingOnClickListener, and its hook is doClick. Unbinder's contract is unbind(). As long as the class overrides a() with @Override, it probably fails to compile against the real Unbinder or never gets called through it. The toolbar title is also resolved as butterknife.R.id.title, the library's resource class, while every other id comes from the app's R. The app layout's title view probably does not carry the library's id, so the required lookup could throw or pick up the wrong view. The fragment's @BindView on toolbarTitle uses the same library id and needs the same fix.

I am going to map each call to its real counterpart one for one. I am not going to reshape the binding code, for example by folding the separate find and cast for ivPlayPause into a single typed lookup. That view is both a bound field and a click target, so it needs the untyped View for setOnClickListener and the cast ImageView for the field. Keeping the find-then-cast pair preserves that, and it preserves the error description string "field 'ivPlayPause' and method 'onPlayPauseClicked'". The other call sites keep their description strings and their target classes unchanged.

Edge cases stay as they are. The unbind body still throws IllegalStateException when target is already null, so a second unbind fails loudly. target.colors is filled from R.array.triangle_colors through the context's resources, and unbind() still leaves it set. I am only renaming the comment's reference to the method. The listener anonymous classes still capture the final target and only forward the call, so nothing changes about which fragment method runs.

The same renaming has to happen together in the search and premium dialog bindings, because they use the same helper and listener names and the same a() unbind. The player fragment itself also needs its @BindView for the title switched to the app's R.id.title. If any other code calls a() on an Unbinder, it needs to move to unbind(). That still needs a look across the project.

A test should inflate the player layout and bind it. It should assert that every field is non-null and of the expected type, and that toolbarTitle is the app's title view. Clicking play/pause, share, delete and back should each reach the matching fragment method. After unbind(), the bound views should be cleared while colors remains populated, and a second unbind() should throw IllegalStateException.